The app has no shared, ready-to-use way to show hint or toast-style messages from anywhere in the code. Code that wants to notify the user needs access to an application-level context. A prompt helper should be usable app-wide from startup, like the other singletons.

In onCreate of AppContext, the startup sequence already wires context into several singletons. SharedPreUtil, DbUtil, VolleyUtils and AudioServiceImpl each get the application context before ModelImpl.getInstance(this) runs. A hint helper in the common package needs the same treatment. Without a context it cannot show anything, and passing an Activity around would risk leaks. The cleanest fit is to follow the existing pattern: Hint.getInstance().setContext(this) sits next to the other setContext calls and before ModelImpl, so model callbacks can use it.

I'm putting the call early rather than lazily inside Hint, so no caller reaches it before it has a context. The Hint class itself needs a look. It should hold the application context, not an Activity, and handle being called off the main thread. A test should confirm that getInstance returns a usable instance with its context set after application start. Unrelated work nearby, such as the empty loadNetCourseListHaveBuy in ModelImpl now issuing its request, goes in alongside this.